The image measurer's tests never check the case where one side is bounded by an at-most limit and the other side is unspecified. That mixed case should be pinned down: the bounded side takes its full limit, and the free side follows from the image's aspect ratio. A future change could otherwise break it unnoticed.

The existing tests in ImageMeasurerTest cover a few cases. An exact side with a null image gives a square, as in measure(null, UNSPECIFIED, exactly(80)) returning 80×80. Nothing bounded gives 0×0. None of them covers an atMost bound on one axis with UNSPECIFIED on the other. That is the common case of an image in a scrolling container, where one dimension is free. I expect the measurer to treat the at-most bound like a target, use all of it, and derive the other side from the ImageSize ratio. It should not shrink the image to its natural size or report zero for the free side.

I'll use a 2:1 image of 400×200 so the derived numbers are exact integers. I'll test both orientations. With atMost(300) on width, the result should be 300×150. With atMost(100) on height, it should be 200×100. Both bounds are below the natural size, so the test does not settle what happens when a bound exceeds the natural size. If the current code fails either assertion, the measurer needs fixing too.